Resource packs load wrongly when the underlying stream returns fewer bytes than requested, as a jar's resource stream may. Headers and records come back truncated, skipped frames are only partly skipped, and every later record is misaligned. The reader must consume each five-digit header and each record in full, whatever piece sizes the stream gives. Reading past the end of a pack should fail clearly instead of returning garbage.

ResourceReader calls data.read(header), data.read(buf) and data.skip(len) and ignores the counts they return. InputStream only promises "up to" the requested bytes, so a stream that hands out small pieces leaves header partly filled. Then parseInt either throws or gives a wrong length, buf ends up short, and skip can advance less than len. Every later record starts mid-frame. The same pattern appears in skipFrame, readImage, readImages and readBytes. I want full reads everywhere. I could write my own loop around read, but DataInputStream.readFully already loops until the array is full and throws EOFException at end of stream. Its skipBytes repeats skips for me. Wrapping data in a new DataInputStream at each call is cheap, and it adds no buffering, so no bytes are held back between calls. One thing to check: skipBytes stops early at end of stream instead of throwing, which is tolerable for skipping a frame.

A test should wrap a real pack in a FilterInputStream that returns at most three bytes per read or skip. It should then skip a frame, read an image, read two images, and check that readBytes returns exactly the fifth record's bytes, compared against offsets computed straight from the file. It also reads on to the last record and expects EOFException on one more readBytes. That pins both the alignment and the end-of-pack behaviour.